In TaskResultRunnable.run, the local that holds the continuation's return value is called `obj`, which says nothing about its purpose. It should carry a name that says it is the continuation's result, so the flow into the result source is easier to follow.

Right now run() returns early with setCanceled when the task is canceled. Otherwise it declares `Object obj`, assigns it from ContinuationTaskListener.getContinuation(this.listener).then(this.task) inside a try block, handles RuntimeExecutionException and other failures in catch blocks, and, per the existing comment, reaches setResult(obj) only when the continuation returned without throwing. The name `obj` hides that it is the value that becomes the task's result. Renaming it to `result` matches what setResult receives and what the comment describes.

This is a rename only. The declaration, the assignment in the try, and the final setResult call all change together, and the catch handling stays as it is. The variable is local to run(), so nothing outside the method refers to it and no other code needs to change. Behaviour is identical, so existing tests on success, cancellation and exception unwrapping should pass unchanged, and no new test is needed.